Every time a strides record is saved again, for example after editing it, each of its measurements is stored once more, so the history fills up with repeated entries of the same date and value. Saving a record should store only the measurements that are not already stored for it, whether the record is being updated or newly created. Creating a record should also refresh the strides data afterwards, as updating already does.

Today `updateStridesInfo` and the creation path both call `stridesRepository.saveStrides` and then save every measure in the record. Each measure is copied onto the record's id and turned into an entity through `StridesConverter.measureToEntity` before `measuresRepository.save`. Measures have no key of their own, so saving a record whose measures are already in the repository inserts all of them a second time, and this repeats on every save. The creation path also ends without calling `getStrides()`, while `updateStridesInfo` calls it.

I plan one shared private helper that takes the strides id and the measures. It reads the measures already stored for that id with `getMeasures` and saves only those with no stored match on both `date` and `value`. It builds `MeasureStridesDTO(stridesId, date, value)` directly, so the copy step and the converter import go away. The creation path passes `stridesWithCorrectId.id` so a generated id is used, and I add `getStrides()` after it. Matching on date and value means two genuinely separate measurements with the same date and value collapse into one. Without a key I accept that. Duplicates within the incoming list itself are not filtered, because the check is only against what was stored before the call. A test should save a record twice and assert that the measure count is unchanged, then add one new measure and assert exactly one extra row. It should also cover a record created with an empty id.